The profile-fetch continuation routes its basic list operations through helpers on FlvExtractorExternalSyntheticLambda0: looking up a chat by index, wrapping one sender index in a list, and taking the first profile. The names give no clue to what these calls do, so the code is hard to read and review. It should use the standard Kotlin collection functions instead, with behavior unchanged.

In UserProfileContinuation, three calls go through the helper object: read(list, index) fetches the chat at a position, read(senderIdx) builds the argument for getUserProfiles, and AudioAttributesImplApi21Parcelizer(profiles) picks the first profile. The code that follows relies on an exact contract. A missing chat casts to ChatItem? and falls back to returning FlacExtractor, and the comment says nothing is shown when the list yields no profile. So each replacement has to keep returning null instead of throwing. That means getOrNull(index) rather than get or [], firstOrNull() rather than first(), and listOf(senderIdx) for the one-element list. The negative-index guard stays in place, and getOrNull would cover that case anyway.

The same helpers appear in SearchResultContinuation, both live player classes, BroadcasterViewModel, and several other files, so I'm replacing them the same way across the project. The Java lambda calls CollectionsKt.listOf. Once nothing calls the helper class, I need to check whether it can go. Tests should cover an out-of-range chat index, an empty profile list, and a single-element sender list passed to getUserProfiles.